The app host that replays a scripted session step by step cannot drive the shop's push messages today. A service the app starts never runs, so nothing connects to the shop's push server, no notification ever appears, and a script has no way to open one. Drag gestures are also impossible, so pull-to-refresh lists cannot be exercised. I want scripts to be able to have the server push a message, tap the newest notification and drag a view by a given distance. Started services should run, and each new toast and notification should be printed, so that whole push and refresh flows can be replayed and read.

Right now run() builds the launch activity, settles it and then walks the semicolon-separated steps: click, tap, text, ime, date, item, scroll, back and wait. After each step it settles the activity again and prints the latest toast if the shown count has grown. Any startService call the app makes is only recorded by Robolectric's shadow. Nothing creates the service, so the app's message service never opens its connection to the push server, and the server has no device to push to. That is the root of the gap. Notifications never get posted, and even if they did, the host neither prints them nor lets a step open one.

To fix this I'll add a services(activity) helper. It drains shadowOf(activity).getNextStartedService(), resolves each intent to its service class through the package manager, and builds that service with Robolectric.buildService(...).create().startCommand(...). A real system creates a service once and only delivers later start commands to it, so I'll keep a static set of class names and create each service only the first time it shows up. For simplicity later starts are dropped rather than delivered as further commands. The startId passed is the set's size. I call services() after the first settle and again after every step, because the app may start a service at any point, not only on launch.

Next come the new steps. push:TITLE=CONTENT splits on the first '=' and hands the two parts to Server.server.push, the same call the service test uses. The notification step asks the shadow NotificationManager for all notifications and sends the last one's contentIntent, which is a tap on the latest one. pull:ID=DY belongs with the steps that look a view up by id. It dispatches a down event at the view's centre, ten moves that reach DY in equal parts 20 ms apart, then an up event at the final point. Pull-to-refresh lists judge the gesture from move events, so one jump straight to the end might not count as a drag. A negative DY drags upward, which covers pulling up to load more.

After each step I'll print every notification not yet reported, keeping a running index much like the toast count. For each one I print EXTRA_TITLE and EXTRA_TEXT from extras. Printing all the new ones rather than just the latest matters because two pushes can land within one settle.

There are edge cases. The notification step throws if nothing has been posted, which is fine for a scripted tool because the failure is loud. A push that arrives before the service has connected will probably be lost, so scripts may need a wait step first. Because the running set is static, it persists across runs within one JVM. resolveService could return null for an intent the manifest doesn't declare, and that would also throw. I'll extend the class comment to document pull, push and notification, and to say that services run and toasts and notifications are printed. The new imports are HashSet, List, Notification, NotificationManager, Service, Context and MotionEvent.

To check this, a test should start the main activity and confirm that the started service resolves to MessageService. It should then create that service, wait until the server's devices list the logged-in user, push two messages, and assert that two notifications exist. Finally it should send one notification's contentIntent and confirm that the pushed-messages screen opens with the message listed.